After a user denies the storage permission once, tapping the backup button in settings only shows a toast and never asks for the permission again. Backup then stays blocked. Backup should still show the hint but then request the permission again, so the user can grant it and go on.

In SettingActivity's onClick branch for alarm_setting_backup, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code shows the "please give me the permission" toast and returns. requestPermissions with code 112 only runs in the else branch. After one denial, Android reports that a rationale should be shown, so the request is never made again and onRequestPermissionsResult never gets the chance to continue the backup. I'll keep the toast as the rationale but move the requestPermissions call out of the else so it runs in both cases, then return as before. I'll also update the comment above it. The granted path that calls BackupManager's backup stays as it is.

The test should pin down the denied case. It sets the shadow package manager so a rationale is shown for WRITE_EXTERNAL_STORAGE, clicks the backup button, and asserts that the last requested permissions equal exactly that one permission. The existing grant-and-restore flow then continues.